The photo view has fallen out of step with the reworked bitmap cache and photo loading tasks. It still uses the old cached-bitmap type and the old full-size cache key, and it passes its "need full image" choice to the load and cache tasks in the meaning they no longer expect. As a result, full-screen views could look under the wrong key, or get a thumbnail where a large image is wanted and the reverse. Thumbnails and large images should each load, cache and display correctly again.

Right now `PhotoImageView` picks a cache key from `needFull`: `pu.getFullSizeKey()` for the large image, otherwise `pu.getThumbnailKey()`. It then reads a `CachedBitmap` from the `BitmapCache` and, on a miss, submits a `PhotoLoadTask` or `PhotoCacheTask` with `needFull` passed straight through. The cache now stores `BitmapCacheEntry` objects, which carry a key, a nullable bitmap and `isValid()`, so the local variable and the import must follow. The large image is now cached under the display-image key, so the lookup has to use `getDisplayImageKey()`. Otherwise it would never hit what the tasks store.

The boolean these task constructors take probably now means "thumbnail" rather than "full", so both call sites pass `!needFull`. I want to check the constructors to confirm that before relying on it. I am keeping `needFull` as the view's own parameter rather than renaming it through `loadAndCache` and its callers. That keeps the change local, and the inversion only happens where the tasks are built. Both submit sites have to invert, or one path loads the opposite size. The `loadTask` bookkeeping for cancellation stays as it is.

Entries whose bitmap is null or recycled still count as misses through `isValid()`. A test should request both sizes and check two things: the key used for lookup matches the key the task stores, and a full request produces a display-sized bitmap while a thumbnail request produces a thumbnail.